Several shared screen pieces have no home in this common UI file. These are the "learn more" pill, the top-of-screen gradient background, a pager that holds the height of its tallest page, a rounded icon button that ignores rapid repeat taps, the money-exchange notice, a horizontal strip of images and the denomination row. The Java screens also cannot reach them. Some of these currently live in another screen file, which drags in many unrelated imports. I want them available here for both Kotlin and Java callers, so screens stop duplicating layout code and the other file can drop its leftovers.

This file already holds shared composables, such as showMachineUsageGuide, TextButton, LabeledRow and MachineStateMessages. It also has a block of plain-function forms that Java screens call with an explicit composer, changed flags and a defaults mask, for example bottomButton delegating to actionButton, kioskHeader delegating to MapAppLinks, and statusBarHeight. The pieces the screens now need are missing from that set. The other screen file carries imports it no longer uses, including CurrencyFormatter, CardState, AsyncImage, plainText, pxToDp and DrawableIcon, so I plan to add those imports here and drop them there.

I want each piece to be a small composable that takes a Modifier, so callers decide placement. The "learn more" row needs its modifier order fixed: shadow before clip so the shadow is not cut off, clip before the click handler so the ripple stays inside the 30dp rounded shape, and padding last so it counts as tappable. I will wrap onClick in a lambda remembered on onClick, so the click handler does not change on every recomposition. The background helper is a BoxScope extension. When visible, it draws a 300dp gradient from 0xFF0AAFEF to transparent aligned to the top, then the image on top of it. When hidden, it draws a plain screen-background fill in place of both.

For the pager, I keep a remembered maximum page height that only ever grows. I feed it into heightIn(min) through pxToDp, so swiping to a shorter page does not make the layout jump. Measuring only happens when matchTallestPage is set, and onHeightMeasured receives the running maximum, not the height of the page in view. Pages map to items by page modulo the count, so a large pager page count can loop. loopIndex decides whether content sees the wrapped item index or the raw page. The indicator always gets the wrapped position plus the count. I remember the count from the first composition, so I still need to check how callers behave if pageCount later changes.

The icon button sizes itself from bottomButtonHeight for LARGE and dialogButtonHeight otherwise. It drops any click that comes within clickIntervalMillis (default 1000) of the last accepted one. If both an ImageVector and a resource id are passed, the vector wins. With neither, the box stays empty but can still be clicked. The image strip puts a 20 lead-in before the first image and 12 after each 240dp image. It adds 8 more after the last, so three images span 784dp and an empty list draws nothing.

On the Java side, I add forms in the existing style. The denomination row skips the icon when iconRes is 0 and shows empty text for a null label or null values. The notice wraps the money-exchange label. The amount text uses formatKrwInt when the formatter is a CurrencyFormatter and falls back to value.toString() otherwise. The scroll-to-top button is the icon button with the up arrow, MEDIUM size and the accent background. I also pin TextButton's JVM name with @JvmName so Java keeps resolving it by that name.

Tests should pin down several things: the debounce (a second tap inside the interval is ignored, and one after it fires), the pager's modulo mapping with and without loopIndex, and the minimum height that never shrinks. They should also cover the strip's spacing arithmetic, the null and zero handling in the denomination row, and the amount fallback when the formatter is not a CurrencyFormatter.